On the order screen, when the bean balance covers the whole amount after the coupon, the amount left for WeChat or Alipay keeps whatever value an earlier calculation set. After switching coupons, an order can be created asking for a channel payment that should be zero. The channel amount must be zero whenever the balance covers everything.

When balance is strictly greater than afterCouponAmount, the recalculation sets balanceUsed to afterCouponAmount and never touches otherPayAmount. The existing comment says it stays at its previous value, which is 0 on the first call. The amounts are recalculated whenever the coupon changes. If the user first picks a case where the balance falls short and then one where it covers everything, the old channel amount survives. createOrder then sends that stale otherPayAmount together with balanceUsed. I'll assign otherPayAmount = 0 in that branch instead of relying on its earlier state. The equal case goes to the else branch, which probably works the remainder out to zero already. I still need to check that. A test should recalculate twice, first with a shortfall and then with full cover, and assert the channel amount is 0.

In the same file, the order-creation and payment callbacks take new names, OrderCreateCallback and OrderPayCallback. PayCallback is now an interface in the pay package, and reusing that name here would clash. Any other references to the old names need a look.